The view holder shared by ComposableAdapter and EventListAdapter is called ItemViewHolder4. That name says nothing about its job, which is to wrap a view inflated from a ViewBinder's layout resource so the binder can bind into it. Readers have to look up the class to understand the holder casts. The holder needs a descriptive name, with the same behaviour in both adapters.

At the moment, ComposableAdapter inflates the layout that the matched ViewBinder reports through getLayoutRes. It wraps the result in an ItemViewHolder4. Both onBindViewHolder overloads then cast the incoming holder back to ItemViewHolder4, and both check it for null. EventListAdapter follows the same pattern with the same class. Nothing is broken. The problem is only that the name is opaque.

My plan is to introduce a small final ViewBinderViewHolder in com.belretec.messenger.support that extends RecyclerView.ViewHolder and only passes the view to super. Both adapters would create and cast to it instead. I could rename just the class and keep its old location, but a new class in the support package groups it with the binder infrastructure. I'm keeping the local variable name itemViewHolder4 in ComposableAdapter so the change stays narrow. The remaining uses of ItemViewHolder4 elsewhere still need a look, and so does whether that class can be deleted. Any adapter that creates one kind of holder and casts to the other would fail with a ClassCastException at bind time. A test should bind a full item and a payload update through each adapter and confirm that no cast fails.